In FixedMath, the public static field unitAngle is misleading. It holds divFixed(1792,6400), which is the coefficient of the atan approximation, not any unit of angle. Give it a name that says what it is, so readers of atanFixed and callers elsewhere aren't misled.

The static initializer sets unitAngle to divFixed(1792,6400). Its only job in this class is inside atanFixed. In the branch where |a| <= 64 it scales squareFixed(a) in the denominator 64 + mulFixed(unitAngle, a²). In the other branch it is added to squareFixed(a) in the denominator for -a. Nothing about it is an angle unit, so the name points readers toward radians or degrees when the value is really a fitted constant of the arctangent formula. I'll rename it atanFactor and keep the value and every expression exactly as they are. A rename changes no arithmetic.

Because the field is public static, other classes may read it by name. Keeping a deprecated alias would avoid touching them, but it would leave the misleading name in use. So I'll search the project for every reference to FixedMath.unitAngle and update each one in the same change. Any test only needs to confirm that atanFixed gives the same results as before, on both sides of the 64 threshold and for negative inputs.